When the server or a gateway in front of it returns an error whose body isn't the usual JSON (an HTML "Bad Gateway" page, or an empty body), or when a network failure comes with an exception that has no message, the app crashes while building the error result instead of reporting a failure. Every failed call should give an error result: the HTTP status and message when the body is unusable, and an empty message when the exception has none.

Right now `ApiResponseHandle.responseHttp` reads the error body and hands it straight to `gson.fromJson` as an `ApiResponse`. An HTML page from a gateway probably makes Gson throw a syntax error, which is a `JsonParseException`, and nothing catches it. An empty body probably parses to null, and the `apiResponse.code == 0` check then dereferences null. Separately, `Result.Error` defaults its message to `exception.localizedMessage!!`, so any exception without a message throws right there. `internetServerError` probably builds its error from the caught exception without a message, so a bare `IOException` crashes too.

I want to keep the existing fallback rather than add a new branch. A JSON body without a code field already falls back to `response.message()` and `response.code()`. So I catch `JsonParseException` around the parse, turn it into null, and send both null and `code == 0` down that same path. I only catch Gson's exception, not everything, so unrelated bugs still surface. For `Result.Error`, defaulting the message to `localizedMessage ?: ""` fixes every caller at once, so I don't have to pass a message at each call site. I'll update its doc comment to match. The test should check three things: a 502 with a `text/html` body gives an error with code 502; a 503 with an empty body and no media type gives 503; and `internetServerError(IOException())` gives an error whose message is "".